In the audio chat room, two problems show up around the seat list. First, when the local user leaves the mic (because they step down or are removed) and the seat list is refreshed, the streams of the other seated users that were playing one by one keep playing. The listener ends up hearing stale individual streams. Second, seat events such as mute, unmute, lock, unlock and receive-gift can arrive before the seat list has loaded, and this crashes the view. Leaving the mic should cleanly stop the per-user playback, and early seat events should be ignored instead of crashing.

Right now, when the chat user list comes back, the code stores currentRoomId and then calls LiveCommonData.setOnMic(updateMySeatIndex()). updateMySeatIndex works out whether our user id occupies a seat and records the seat index, or -1. If we are on the mic, the comment says the mix stops and the other seated users' streams are played one by one. Nothing handles the reverse transition. When we were on the mic and the refreshed list no longer has us seated, the individual streams that audioManager started stay active. Whatever path plays the mix for a non-mic listener probably does not tear them down. Someone who steps off the mic could then hear both the old per-user streams and the mix, or keep hearing a user who has since left.

My fix is to capture LiveCommonData.isOnMic() before updating it. If it was true and is now false, I call audioManager.stopAllStreamChatUsers(). I key this on the transition rather than calling it on every refresh while off mic. Repeated refreshes for a plain listener should not keep poking the audio manager, and the on-mic branch already manages its own set of streams. I still need to check that stopAllStreamChatUsers exists on the audio manager with that meaning and that it does not also stop the mix. It should only stop the streams started while we were seated. I also need to check where the off-mic branch restarts the mix, so the order works out: the stop happens before that branch runs.

The second problem is in the seat operation handler. For chat_room.mute, unmute, the own-mute pair, unlock, lock and receive_gift, the code dereferences chatUserListResult.getmSeatInfo() straight away. chatUserListResult is filled by the list request. A push event can arrive before that request completes, or after a failed one. In either case we get a NullPointerException. setAudioChattingView has the same exposure, since it reads the seat map from chatUserListResult directly.

I'll guard each of these with an early return when chatUserListResult is null. The important choice is where the guard goes. The audioManager calls that act on our own mic state — setMicMutedLocal, setMicMutedByHost, and hiding the speaking ripple — do not depend on the cached list. They should still run, so the guard goes after them and only skips the cache update and the adapter refresh. When the list does arrive later it carries the current state, so skipping the cached update loses nothing. setAudioChattingView gets the same early return before it reads the map. Its existing null check on the map itself stays.

Some edge cases stay open. A non-null result can still return null from get(seat_no) for an unknown seat index, and seatInfo.getUser() can be null on an empty seat. Those are separate dereferences, and I'm not addressing them here. The receive_gift path also reaches through getmSeatUser() on the event payload, which is unchanged.

Tests should pin down several things. A refresh that takes us from seated to unseated calls stopAllStreamChatUsers exactly once. A refresh that keeps us unseated, or one that seats us, does not call it. Each guarded seat action, delivered while chatUserListResult is null, neither throws nor calls updateSeats. A mute targeting our own user still calls setMicMutedLocal(true) even before the list is loaded.